In the disease record management screen, paging can skip or repeat pages when several list requests are in flight at once. One example is a refresh firing while a load-more is still pending. Every successful response should move the page counter to the page after the one it actually fetched, so the list stays in order.

At present, request() puts the current pageNo into the request map, and onSucceed simply runs pageNo++. The increment is relative to whatever pageNo holds when the callback runs, not to the page that was requested. If a refresh resets pageNo while a load-more is outstanding, or two requests overlap, each success bumps the counter again. The next request then skips a page or asks for the wrong one. The existing comment says pageNo advances only on success, so a failed load-more retries the same page, and I want to keep that behaviour.

The fix is to capture the page number in a final local when the request is built and set pageNo to that value plus one on success. The failure path leaves pageNo alone, so retrying is unchanged. Cancelling stale requests would be more complete but is a bigger change. A test should start two overlapping requests and check that pageNo ends up as the requested page plus one, not incremented twice.